When a player pays for a job and the NPC despawns, the inventory job listener builds a second, throwaway database helper just to mark the selected job as done. I'd like that step to use the listener's existing jobs database access instead of opening another helper for each payment.

In the payment-success branch, the code despawns the NPC from mapjobs, sets its state to 1 through npcdb, and then creates a fresh JobsDB named jobsDB1 from plugin, only to call updateJobEstadoSelect with the job id, jobselect.get(player) and 1. There is already a jobsDB reference used by this name elsewhere. Whether that is a field or a local set up earlier in the handler still needs a look. A new instance on every click is wasteful, and if JobsDB opens connections in its constructor it may also leave them unmanaged. Reusing the existing jobsDB is the obvious fix.

I am not moving the DB helpers into a shared service. That would reach past this spot. The arguments and the order stay the same, so behaviour should not change. I should confirm jobsDB is initialised before this branch runs, so it is never null. A test should check that a successful payment still marks the selected job with state 1.